The profile card binding only exposes two of its views, a collapsible details area and its toggle arrow, under names the friend sheet uses. The profile screens and the profile binding that now hold this card through the collapsing header look up the card's other views (bio, name, avatar, grade, school, hobbies, streak, coin and skill counts, friend-request buttons, status and the edit button) under their own names. They also set the card's view model as `setViewModel`. None of these resolve today. Every one of those names should reach the matching view in the card, and setting the view model that way should store it, so these screens bind and work again.

Today the card binding's constructor receives a long list of views: topic0 through topic6, answer0, answer1, answer20, answerYes/answerNo, ansewr3/ansewr4, body, buttons, content, quizTitle, quizGrade and others. It keeps the generic topic and answer fields, plus two named ones: detailsRoot, taken from topic1a as a ConstraintLayout, and detailsExpandBtn, taken from rightTopIcon as an ImageView. The collapsing header now types its card include as this binding, and the tabs binding casts views[2] to it. So anything that reaches the card through cardLayout or profileRoot only has the generic names plus those two, while the profile code asks for bioView, nameView, profilePicView, btEditProfileRequestAccept and so on, and a second naming scheme (bioText, fullName, avatar, xp, streak…).

The cause is a naming gap, not a behaviour gap. The views are already passed in, just not under the names callers use. I'll add final fields for both naming groups and assign each from a constructor parameter by position: answer0 feeds bioView and bioText, body feeds coinCount and xp, topic3 feeds profilePicView and avatar, buttons feeds editBtn and editButton, answerNo/answerYes/ansewr3/ansewr4 feed the four request buttons, and so on. I could instead rename the constructor parameters or split out a second binding class. But two separate callers each use a different name for the same view, and both have to keep working. Plain aliases that point at the same instances do that with no extra inflation and no change to the constructor signature, which the tabs binding relies on.

The risky part is detailsRoot and detailsExpandBtn. In the profile grouping, detailsRoot comes from content and detailsExpandBtn from quizTitle, and the latter becomes a TextView instead of an ImageView. The friend sheet still uses those two names, so I need to check that its toggle logic doesn't depend on ImageView-specific calls or on topic1a being the root. Several aliases intentionally share one view: topic5 backs streakCount, streakDays and streak. The new fields carry no @NonNull annotation, so nullability is no longer stated on them. I should confirm the include always supplies these views.

For the view model I'll add a concrete setViewModel that delegates to the abstract setCategory. Existing implementations then need no new override, and the value lands where the card's bindings already read it. Note that the collapsing header's own setViewModel is a separate abstract method on that class; this one only covers calls made on the card.

A test should build the binding with distinct views per parameter and assert that each alias is the same instance as its positional source, especially detailsRoot being content and detailsExpandBtn being quizTitle. Calling setViewModel should leave the same object in category. Inflating the tabs layout should then confirm that views[2] casts cleanly and that the header's cardLayout and profileRoot expose these names.